The task-update response handler is built on a base class and callback methods with unclear one-letter names (a class named c, methods b and a). That makes the success and failure paths hard to read. It should use the project's async HTTP library's response-handler type, with clearly named success and failure callbacks, like the other handlers.

Today TaskUpdateHandler extends com.b.a.a.c. It overrides b(String) as the success callback, which logs the body, parses the payload and stores the result code. It overrides a(Throwable, String) as the failure callback, which logs the reason and cause and records CODE_INTERNAL_ERROR. CdpMessenger builds a com.b.a.a.a client and passes this handler to postToServer. So the handler's base type has to match whatever client and handler types the messenger uses. I can't switch this class alone. AddTaskCommentHandler, DownloadAppImagesHandler, RefreshTokenResponseHandler and the anonymous handler in CdpMessenger.createResponseHandler all move to AsyncHttpResponseHandler together, and the client becomes AsyncHttpClient.

The bodies stay as they are, including the documented behaviour that a bad payload throws ClassCastException while the result code is still stored. Only the override names change, to onSuccess(String) and onFailure(Throwable, String). The @Override annotations matter here. If the library version in use lacks these exact String-based signatures, the build fails instead of silently never calling the callbacks. I still need to confirm that version, and check whether any comments still refer to b and a. A test should post a task update against a stubbed server and check two things. A success response stores the parsed result code, and a failure stores CODE_INTERNAL_ERROR, proving the renamed callbacks are really invoked.